The page-state view is exposed under a different field name in each binding class: `pageState` in some, `pageStateLayout` in others. Fragments that use `binding.pslState` do not compile against these bindings. Every binding should expose its page-state view under one consistent name.

Right now `TabBannerBinding` exposes its `PageStateLayout` as the public field `pageState`, and the constructor assigns the `pageState` parameter to it. Other bindings, such as `PageListBinding`, `HomeBinding` and `PageStateBinding`, use the same name, while `PageListBinding2` and `PagedRecyclerBinding` use `pageStateLayout`. Code like `PrireLinFragment` already reads `binding.pslState`, so the field names have to match what callers expect. I'll rename the field to `pslState` and leave the constructor parameter name and signature alone, so anything that constructs the binding keeps working. Only the public field changes. The other fields, `appBar`, `refreshLayout`, `tabLayout`, `bannerView` and `viewPager`, stay as they are.

Any caller that still reads `binding.pageState` on `TabBannerBinding` will break and needs updating. `TxtClassicFragment` still uses `binding.pageState`, but on a different binding type, so it needs a separate check. The layout XML id should probably match too, so regenerated bindings agree. A compile of every fragment that uses these bindings is the main check.